Background waits in the test base only drain tasks already due on the main looper. So any test waiting on work that needs main-looper time to pass, like Glide waiting for a view's size, can stall. Only the picture wait copes with this today. Every wait should advance the main looper's clock.

Today waitFor loops up to 500 times. Each pass calls idle() on the shadow main looper, checks the condition, then sleeps 20 ms. idle() runs only what is already due and never moves the clock. Anything posted with a delay on the main thread therefore never runs, and a wait on it can time out. waitForPicture works around this by putting its own idleFor(50 ms) inside the condition it passes to waitFor. That hides a side effect in a supplier that should only check state, and only picture waits get the benefit.

I'll make waitFor itself call idleFor(Duration.ofMillis(20)), which matches the existing 20 ms sleep. The comment about Glide moves up to waitFor, and waitForPicture becomes a plain check that the drawable is non-null. The catch is that every waitFor caller now moves the fake clock forward, so any test that depends on delayed main-looper tasks not running yet probably needs a look. A test should confirm that a picture still loads and that other waits still finish within the loop bound.